Calls in the app are local only today. Starting a call does not make the other person's phone ring. An incoming call never shows up. Accepting or hanging up is never seen by the other side. Calls should be signalled over the existing chat connection so that both people see ringing, answering and ending in real time. Without this, voice and video calls cannot actually connect two users.

ChatSocketService already owns the socket.io connection for DMs. It registers handlers for events like typing and messages before `anmeldung.anbinden(s)` connects, so events from the first connection are not lost. It exposes `isConnected` and send helpers such as `sendTyping`. CallManager keeps the call only in its own StateFlow and has no link to the socket. So nothing crosses devices. I want the socket service to carry call signalling without knowing call semantics. It will listen for call:incoming, call:accepted and call:ended in the same setup block, before connect, and pass each JSON payload to a single volatile callback that CallManager sets in its `init`. For sending, I add a generic method that serialises a body with gson and emits it. It takes an optional Ack callback, because call:request needs the server's callId back. If the socket is null, nothing is emitted.

CallManager then depends on ChatSocketService. Only one listener is supported, which is fine for a singleton. A test should drive a second socket client: it requests a call, then checks that ours reaches INCOMING with the right partner and type. After onAccepted, the other side should receive call:accepted.